The download-list persistence layer in com.renlabex.old.model is written against a greenDAO whose types appear only under short, opaque names (c_2, d_2, b_2, m.a.a.h.c_2, a config class with fields u and s). DaoSession can't be read or maintained, and the code doesn't line up with the public greenDAO API, so a proper DAO for download entries can't be written or tested against it. DaoSession, together with DaoMaster, should use the standard greenDAO classes and accessors. Session creation, the identity-scope choice and clear() should behave exactly as they do now.

DaoSession today extends c_2 and takes an m.a.a.g.a database, a d_2 scope type and a map from DAO classes to config objects of type a. It copies the DownloadListModelDao config from that map. For d_2.None it sets the copy's u field to null. For d_2.Session it picks b_2 when the s flag is true and m.a.a.h.c_2 otherwise. Any other type throws IllegalArgumentException. clear() reads u and clears it if it is non-null. From how they are used, these names are probably AbstractDaoSession, Database, IdentityScopeType, DaoConfig, identityScope, keyIsNumeric, IdentityScopeLong and IdentityScopeObject. Mapping each one carefully is the real work here.

I am moving the session onto org.greenrobot.greendao types. The constructor will take Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I'll copy the config with new DaoConfig(sourceConfig). Scope changes go through setIdentityScope, reads go through getIdentityScope, and keyIsNumeric selects the scope. I could keep the opaque names and only rename locals, but that leaves the session unable to host a real AbstractDao subclass. It also wouldn't line up with DaoMaster, which needs to extend AbstractDaoMaster and pass IdentityScopeType.Session from newSession. Matching the standard greenDAO session shape means the library's own expectations apply.

The branch logic has to stay exactly as it is. None still clears the scope to null, any type other than Session still throws with the same message, and keyIsNumeric picks IdentityScopeLong over IdentityScopeObject. clear() must still tolerate a null scope, because under None there is nothing to clear. The copy has to stay a new DaoConfig. Reusing the shared map entry would let one session's scope leak into another.

Other pieces change alongside this. DaoMaster moves to Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. DownloadListModelDao becomes a real AbstractDao<DownloadListModel, Long> with its table and Properties. Any other callers of the old names still need a look. A test should build a session through DaoMaster and DbUpgradeHelper, then insert a DownloadListModel and check that the returned row id becomes the model's id. It should then call session.clear(), so the load comes from the database rather than the identity scope. Querying by Link should give back the stored fields: the Date, the false favorite flag, the float percentage and a null reserve column.